The click listeners and other helpers check their captured references through an opaque helper, `b9.n_2.l`, whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check so that readers recognise them. The checks should behave the same, and so should the listeners' finish, finishAffinity and logging.

In the back-press listener, both branches first run `n_2.l` on the captured activity with the label "this$0". Then type 0 calls `finishAffinity` and logs "btnYes_back_press_activity", and any other type calls `finish` and logs "btnNo_back_press_activity". The helper's name hides the fact that it is a parameter null-check. The code already follows the `Intrinsics.checkNotNullParameter(value, "name")` pattern, with the same argument order and the same label string. So I swap the call and the import and keep the labels exactly as they are. That way any failure message keeps naming the same parameter. I am not inlining a plain `Objects.requireNonNull` or an `if` check, because that would change the exception message.

The same swap needs to happen in every other file that calls `n_2.l`, including the favourite, name-list, privacy-policy, search-watcher and database classes. Where `n_2.i` is used, it becomes `checkNotNull`. I still need to check whether any caller of `b9.n_2` remains before deciding if the helper can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a Yes click finishes the task affinity and logs its event, and that a No click only finishes the activity and logs its own event.